The badge stream in SiteConfigManager, messageBadges, is built through the opaque helper H4.r_2, so it is hard to tell what it does. Callers are tied to that helper type too. It should use plain coroutine flow operators while still emitting only when the badge state really changes.

Right now messageBadges maps each messageCounts value to BadgeState.Empty, when the count is null or zero, or to BadgeState.Count. It then passes the result through H4.r_2 with the argument 3. What that helper does is unclear from its name. The nearby cleanups replace h_2.m and h_2.l with distinctUntilChanged. So my reading is that r_2 probably suppresses repeated equal badge states. That needs a check before I swap it. I'll make the property an ordinary Flow using map followed by distinctUntilChanged. That keeps the mapping unchanged and drops the unnamed type from the public field.

Callers have to change as well. ViewModelProvider currently types the value as r_2. It needs to take a Flow and merge it with flowOf(emptyBadge) rather than go through i_2 and h_2.x. A test should pin a few cases: a count of 0 and a null count both give Empty, and two consecutive equal counts produce only one emission.